The screen config property holding the notification topics is called `alertTopics_2`. The name says nothing useful, and it is easy to confuse with the existing `alertTopics` screen config. It should have a descriptive name so that readers can tell the two apart.

`ScreenConfig` has two similar properties. `alertTopics` is a `CustomScreenConfig` serialized from "alert_topics". `alertTopics_2` is an `AlertTopicInformation` serialized from "notifications". The suffix is unclear. In `DeviceInfoStateHolder`, both the required-topic seeding and `getAlertTopicPreferences` read `screenConfig?.alertTopics_2?.topics`. `NavigationManager` reads the same property before calling `shouldShowAlertTopicsFullScreen`. I'll rename the property to `alertTopicInformation`, which matches its type, and update these readers.

The JSON key stays "notifications" through `@SerializedName`, so parsing of existing configs is unaffected. That is also why I'm renaming only the Kotlin property and leaving the wire name alone. Because this is a compile-time rename, any reader I miss fails to build rather than silently reading null. Still, I'll search the project for remaining `alertTopics_2` references. A test should pin that a config whose "notifications" block has topics with `topicRequired == 1` still seeds `deviceInfo.topicIds` with those ids, and that a null `topicId` becomes an empty string.